In the exam results screen, the array that holds the user's wrong answers is named errorspositions2. That makes it look like a second copy of the errorspositions IN-string of question numbers. In fact it stores the selected answer for each error, in error order. Readers misjudge how the results adapter looks up "your answer". The field should get a name that says what it holds, and behaviour must stay exactly the same.

The results activity builds two things from selected_Answers. One is errorspositions, a string of 1-based question numbers such as "(3,7," that filters the cursor against the sort column. The other is errorspositions2, an int array of size errors, filled with selected_Answers[i] at errIndex for each wrong row. The adapter later reads errorspositions2[position] + 1 as the answer number to query CatalogProvider.ANSWERS. The "2" suffix suggests the array holds positions like its string sibling, but it holds the user's 0-based answer choices, indexed by the row position in the filtered cursor. That mismatch is the whole problem. Nothing is functionally wrong, so I only rename it to error_Answers, which pairs naturally with selected_Answers.

There are four sites: the field declaration, the allocation new int[errors], the write inside the loop, and the read in the view binding. I keep the existing comments, since they already describe the answer semantics accurately. I leave errorspositions as it is, because it really is a list of positions. Related renames elsewhere, such as cntext to context and the AsyncTask parameter names, are the same kind of readability cleanup. They need no coordination with this file, because the field is only referenced inside this activity, though that is worth a quick search to confirm. No test targets a field name. A check that the results list still shows the correct "your answer" text for each wrong question is enough to confirm the behaviour is unchanged.